The inner-marking receipt list screen no longer compiles against the current design-system and shared UI components. The loader, the error state, the empty-state view and the receipt card have all renamed their parameters. Other inner-marking screens have the same problem. The receipt list needs to build again and keep its current behaviour: loading overlay, error with retry, empty placeholder on a transparent background, and cards showing TTN, supplier, delivery date and position count.

The screen wraps its whole Scaffold in LegacyFullScreenLoader, driven by state.isLoading. When innerMarkingReceiptState is Error, it shows HaloErrorState with a localized title, and the retry callback sends the Retry intent. With no products it shows an empty-state view with the box icon on a transparent background. Each ReceiptListItem remembers a UiInnerMarkingReceiptCardData built from the item's ttn, supplier, deliveryDate and positionQuantity. The components these call sites use now take different parameter names, so the named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the logic alone. The loader flag becomes visible, HaloErrorState takes text and onButtonClick, the empty view takes backgroundColor, and the card data takes supplier and positionQuantity. I'm not adding adapters or wrapper overloads, because the sibling inner-marking screens are moving to the same names. Aliases would only keep two vocabularies alive. I need to check that the values passed and the order of the remember(data) keys stay exactly as they are, so nothing changes at runtime. The other inner-marking screens need the same treatment for the top bar, the message host, the product card and the date row. The main test is that the module compiles. A screenshot or UI test should also confirm that retry still sends the Retry intent, the loader still covers the top bar, and the card shows the supplier and count in the right places.